In simulado 12, question 4 (the CF/88 public administration question) marks alternative d, about improbidade administrativa, as the correct answer. That is wrong. Alternative c, on the stable public servant losing the post only through a final judicial sentence, is the incorrect statement that the question wants. Users get a wrong score and learn the wrong answer. The answer key needs fixing, including for people who already have the app installed.

In q4, alternatives a through e are seeded, and then comes the answer string. Right now the answer string repeats alternative d, the improbidade text. That text matches the constitution, so it cannot be the flawed alternative. Alternative c leaves out the other ways a stable servant can lose the post, which makes it the incorrect statement and the real answer. The answer field looks like it holds the full text of the alternative, not a letter. So I will put in c's exact text, copied character for character, so the comparison with the selected option still matches.

Changing the seed alone only helps fresh installs, because onCreate runs once. The class comment says raising DATABASE_VERSION is the only way edited seed questions reach an existing database. So I will bump it from 2 to 3. I still need to check that onUpgrade drops and reseeds the question table rather than doing nothing. A test should open an upgraded version-2 database and confirm that q4's stored answer equals alternative c.